The account menu lets a user pick Dark, Light or System as the theme, and the choice is stored in the preferences. Nothing acts on it, so the app's colours never change. Picking a theme should switch the app's night mode right away. On every later launch, the stored choice should apply again.

Right now the ViewAction composition gets the MainActivity and its view model, remembers an AppNavigator and shows the routes. It never reads the theme preference that UserRepository stores. To follow the stored value I can collect the preference flow from the user preferences provider, reached through the application component, with null as the initial value. I then use composer.remember keyed on that value, so the side effect runs only when the theme actually changes and not on every recomposition. I prefer this to calling apply from the menu handler, because that would miss the stored value at startup. The accessor I collect is oddly named getLocationsService. It is unclear, and I need to confirm it really is the theme flow.

FormRequest needs a static apply that maps DARK and LIGHT to UiModeManager's yes and no night modes. Anything else, including null meaning nothing stored, maps to auto. It calls setApplicationNightMode only from SDK 31 upward, because it returns early below that. The account test should open More options, choose Theme and then Dark. It should then check that the shadow UiModeManager's application night mode is MODE_NIGHT_YES.